The packet buffer class is named PacketReader2, but it also writes: lengths, strings and values go out through it. The name misleads anyone sending a chat message or encoding a value. It should be renamed across the codebase to reflect both reading and writing, with behaviour unchanged.

In sendMessage the outgoing packet's length is written through the static writeLength helper on PacketReader2. That is the same class that decoders like FileGroup, GrandExchangeSlot and ModelGroup use to read bytes. The class clearly serves both directions, so "Reader" is wrong. I rename the type itself rather than adding a writer subclass or wrapper. A second type would split one buffer into two names for the same object, and interfaces such as ValueCodec already take it in both readValue and writeValue.

The rename is purely mechanical. It covers the static call in sendMessage, constructor sites, field and parameter types in LoadTask, FriendEntry and FixedPointSlot, both ValueCodec interfaces, and doc comments that mention the old name. Method names and their trailing int and byte arguments stay as they are. Anything that builds the name reflectively or as a string still needs a look. The check is that the whole project compiles with no leftover reference to PacketReader2, and that a chat message serialises to the same bytes as before.